The regular/fixed-term investment list screen crashes when the cached "INVESTING" overview or the server refresh has no record list. Separately, when rows are reused, the category tag can stay hidden on rows that do have a category name. The screen should show an empty list instead of crashing, and show the tag whenever a category name exists.

When tabType is "INVESTING", the fragment reads the cached GetFixedTimeInvestOverview and, if the cache object is non-null, assigns records from localCache.recordList and calls records.size(). A cached overview whose recordList is null gets past that check and throws. The response path near the end has the same problem: adapter.setItemCount(records.size()) runs even when records can still be null. I'll extend the cache condition to require a non-null recordList. When it is null, the cache branch is skipped and the rest of that branch stays as it is. In the response path I'll pass 0 for a null list rather than building an empty list, so the records field stays untouched.

In the row binding, rows with a null categoryName hide regularType. The non-null branch sets text and colour but never makes the tag visible again. A recycled view that was hidden earlier therefore keeps the tag hidden even when it has a category. I'll set VISIBLE at the start of that branch. Tests should cover a cached overview with a null recordList, a refresh response that leaves records null, and scrolling between rows with and without categoryName to confirm the tag reappears.